The crop view loads its corner and middle handle images through a resource class imported from an unrelated third-party payment SDK package, not through the app's own resources. This ties the view to that SDK and may point at the wrong drawables or break the build. The view should load these handle drawables from the app's own resource class.

Right now the view imports jkwilhg3 from com.alipay.sdk.m.count and pulls pub_identify_4_crop_corner_icon and pub_identify_4_crop_middle_icon from it through ImageUtils.getBitmap. The name jkwilhg3 is unclear. These drawables belong to this app's crop UI, so the payment SDK package should not be providing them. That reference makes the view depend on the SDK's classpath, and the IDs may not resolve to the intended images. The direct fix is to import the app's own R, com.newscan.chaoyincly.R, and use R.drawable for both lookups. I am not adding a wrapper or a lookup by name. Everything after the lookups stays as it is: the 10dp corner size, rotating middleBitmap by 90 degrees about its centre to get horizontalBitmap, and the 19dp edge length.

Other files probably have the same import and need the same fix, so I'll search the project for jkwilhg3. I also need to confirm that both drawables exist in the app's res/drawable. If one is missing, getBitmap could return null and the rotate call would fail. A test should build the view and check that cornerBitmap and middleBitmap are non-null.